The native ad rows in the image status list never fill in. The AdHolder layout is inflated, but its headline, call-to-action and app icon stay empty, so users see a blank ad slot. The row should show the loaded ad's content and register it properly.

Today onBindViewHolder handles HomeAdHolder by calling bindAdHolder. Its guard is `holder !is AdHolder && holder is HomeAdHolder`, so an AdHolder falls through and nothing binds it. The AdHolder init wires headlineView and callToActionView into adView and optionally attaches the AdChoices view. It never sets iconView, so even once bound, the icon would not be tied to the ad as its icon asset. I'll set adView.iconView to appIcon in init. Then I'll add an AdHolder branch that takes the adapter's nativeAd. It fills titleView with the headline and ctaButton with the call to action, and calls registerNativeAd with the holder's mediaView.

I'm binding inline instead of reusing bindAdHolder. That helper is built around HomeAdHolder, and I'd need to check whether it fits this holder's views. Edge cases: when nativeAd is null the branch does nothing and the placeholder stays as it is. When the ad has no icon drawable I hide appIcon. When it has one I set it and make the view visible again, because recycled views keep their old state. A test should bind an AdHolder with and without an icon and check the text, the icon visibility, and that registration happens.